Tests in VaultSyncTest repeat the same setup at the start of each sync test: start alice's secrets server, open an unlocked vault, and add a single "Mail" entry for ann. The repetition makes each test longer than its purpose and lets the copies drift apart. The aim is to state that starting point once, so each test shows only what it adds to it.

Right now both pushThenPullOnASecondVaultGivesTheSameEntries and theScheduledAutoSyncPushesTheVaultOnWifiOnly open the same way. They assign the server field from SecretsServer.start(0, "alice", "pw"), call HomeTest.unlockedVault(), take the VaultViewModel, and then call KeyboardTest.addEntry with "Mail", "ann", "ann-pw". I want one private helper in this class that does all of that and returns the MainActivity. Each test then fetches its own view model and carries on with what is specific to it: a "Shop" entry plus sign-in and pull in the first, and account save plus WorkManager in the second. AccountTest is getting a matching helper for the same reason, but its entry data is different, so each class keeps its own helper instead of sharing one.

The helper still has to assign the server field rather than use a local, because the teardown stops the server. Inside the helper I use HomeTest.viewModel(activity) to add the entry. The tests keep their own cast of activity.viewModel.getValue(), which should be the same object. Order matters in the first test: Mail must still be added before Shop, and the helper runs first, so that stays true. No assertions change. Both tests should behave exactly as they did before.